Cookie handling and the forum's "go back" detection are tied to one fixed vendor domain. When the app points at a different configured host, such as a local test server, the login cookie can't be read. Keep-alive and login-redirect checks then misbehave, and the search page never recognizes its goBack URL. Everything should follow the configured host.

Right now WebIntf reads cookies with CookieManager.getInstance().getCookie(".vendor.example") in three places: when saving and broadcasting cookies, when building the keep-alive request, and when checking the keep-alive result for logFlag=in. LoginRedirectHelper does the same thing to look for logFlag=out. SearchActivity1 matches a literal ".vendor.example/vendorconnect/vendor/m/goBack" path. With any other configured host, getCookie returns nothing useful, so the login checks fail. The goBack check never matches, and the search activity doesn't finish with the isGoBack result. I want each cookie lookup to go through ConfigManager.getHostHttpsUrl(). I'll derive the goBack URL from ConfigManager.getCommunityUrl() by swapping the trailing "homepage.html…" for "goBack". That keeps one source of truth for the host instead of adding a second constant. I still need to check that getCommunityUrl always contains homepage.html. If it doesn't, the replace leaves the URL unchanged and the contains check could match too broadly.

The test should drive the real flow against the local 127.0.0.1 server. Loading the homepage in the forum WebView must not be overridden, while a thread URL must open SearchActivity1 with request code 1149. Inside that activity, loading the goBack URL should be intercepted, the activity should finish, and its actual result intent should hide the forum view. That replaces feeding in a hand-made result.